The public extra key in ImageDetailActivity that carries the shared-element transition name is misspelled ("TANSITION"). This makes it hard to find and easy to mistype for anyone launching the detail screen. The constant should be spelled correctly, and the extra's value and transition behaviour must stay the same.

Right now ImageDetailActivity exposes EXTRA_TANSITION_NAME with the value "TRANSITION_NAME". In onCreate it reads that extra from the intent and passes it to setTransitionName on imageViewDetail. As the comment there says, it must match the name set on the source view, or the shared element has nothing to match. The only problem is the identifier's spelling. I rename the constant to EXTRA_TRANSITION_NAME and update the read in onCreate to use it.

I keep the string value "TRANSITION_NAME" unchanged. That way, any intent built with the key, whether through the constant or a literal, still resolves to the same extra, and the transition keeps working. I am not adding a deprecated alias. Callers that start this activity probably reference the old constant name, so I still need to check them, since any missed reference would stop compiling. A quick manual check that the image still animates into the detail view is enough here.